The mini player's middle button toggles the current song's like instead of playing and pausing. People expect that button to control playback, and the comments on this content class say the same wrong thing: they call it a like button and treat the Modern-mode button as a sleep timer. The middle button should play or pause, with its icon showing the player's should-be-playing state. The Modern-mode button should act as the like, with its off icon meaning the song is not liked. The comments should say so.

In this content class the middle icon loads one of two drawables, 2131231298 or 2131231303, depending on the boolean in isLiked, and it recomposes when that state flips. The comments call this the like button. They say the button after it needs Essential mode and that a sleep timer button needs Modern. They also say a null sleepDurationState means no timer. The click handler, ToggleActions kind 4, now takes the player-should-be-playing state and runs app.playback2.PlayerAction 7 instead of posting the like toggle. So the state driving this icon is really should-be-playing, and the two drawables are pause and play. The Modern-mode button reads a like time, and null means not liked. The mini player itself is now hosted through MiniPlayerHost.

In this file I only need to correct the comments so they match that meaning. The Essential-only icons sit around the play/pause button, and the Modern-only button is the like. I'm keeping the identifiers isLiked, likePainter and $sleepDurationState for now. Renaming them would touch the captured-field wiring, and that probably runs through other call sites I still need to check. The new comments have to carry the meaning until a rename is safe. The note about each sleep-icon branch having its own replace-group key still holds, so I keep it.

Edge cases: according to the toggle's description, PlayerAction 7 prepares an idle player and then plays, so a tap on a stopped player should start playback rather than do nothing. A test should check four things. A tap flips playback. The icon switches between the two drawable ids when should-be-playing changes. A mode other than Essential and Modern shows only the play/pause button. In Modern mode, a null like time selects the off icon.